The dashboard has four tabs, and each is meant to show its own set from the shared data grid: payroll, expenses, tax or liabilities. Nothing checks today that a tab reads its own set and its own lookup table. A tab could show another set's rows or names and no test would fail. I want a test that loads one grid, with clearly different rows and names in each set, into every tab. It should then confirm that each tab's table holds only the values from its own set. This guards the dashboard against silent mix-ups between sets.

The existing tests in this class drive the monitoring frames. One checks that a frame polls on its interval by watching the printed output grow, then closes the frame and joins its worker thread. No test yet covers the four dashboard tab components: `DataTab`, `TableData`, `TablePanel` and `ResultTabPanel`. Each one reads a `DataGrid` and fills a table model. The grid holds four parallel sets, `payrollAmounts`/`payrollLabels`, `expenseAmounts`/`expenseLabels`, `taxAmounts`/`taxLabels` and `liabilityAmounts`/`liabilityLabels`, plus several lookup hashtables such as `table2`, `table6`, `table7`, `table11` and `table13`. Reading the wrong array or the wrong lookup is an easy mistake in code shaped like this, and it would not throw.

I plan to build the grid directly through its constructor with empty hashtables, a 13×61 amounts array and 61-slot label arrays. Then I fill only period 60 of each set with two rows, amounts 30 and 10. Every set gets its own label names: "ab"/"cd", "ef"/"gh", "ij"/"kl" and "mn"/"op". Each set's lookup table maps only its own names. If a tab reads the wrong set or the wrong table, its values then look clearly wrong or come out empty. Seeding all four sets with the same data would be simpler, but it would hide exactly the cross-wiring I want to catch.

I build each component and call its loader (`populate`, `load` or `loadDataset`) for periods 60 to 60 inside `SwingUtilities.invokeAndWait`, because these are Swing components. I then read the resulting table models after the EDT work is done. All but one of the assertions compare the first column as a set, through a small helper, so they do not depend on row order.

The expected values follow from how each tab probably uses its lookup. `DataTab` looks like it keys `table2` on the first letter of the payroll label, since I seed "a" and "c", and should show "payroll a" and "payroll c". `ResultTabPanel` should show the expense names from `table7`. `table6` also gets "x"/"y" for the expense labels, which is probably a secondary lookup that the expense tab needs. `TableData` appears to show only a single "t", which probably comes from the first letter of the tax lookups "taxA" and "taxK". `TablePanel` shows "m" and "o" from the liability labels. Its detail in column 2 of row 0 should be "l", probably derived from the `table13` entries. That assertion depends on row order, so I still need to check how `TablePanel` orders its rows before I pin it.

No production code changes. The test file needs imports for `HashSet`, `Hashtable`, `Set`, `JButton`, `JTabbedPane` and `TableModel`. `Set.of` requires Java 9 or later, so I should confirm the build targets at least that.